The game-round test stops at the first "Neues Level erreicht!" dialog and never checks what happens after the player dismisses it. The wanted test plays a second level after a points bump and confirms the next gallows piece shows while the man piece stays hidden. That keeps level progression from regressing unnoticed.

Today the test only confirms that after the first level, "mann2pushed" is true, "galgen2pushed" is still false and the level-up dialog has the expected title. It never dismisses that dialog or plays on, so the second step of progression is untested. To cover it I'll raise the saved total with SaveGame.getInstance().updateTotalPoints(175), which presumably brings the score to the next threshold. Then I click NLDButtonOK on the latest ShadowDialog, read the new staticWord by reflection and guess it completely. Checking preference flags rather than images matches the assertions the test already makes.

An edge case is repeated letters. Clicking a letter twice might be counted as a wrong guess, so I strip the word to A–Z and drop duplicates before calling clickLetter. The assertions should require that "galgen2pushed" is set and "mann3pushed" is not, so the pieces are checked in alternating order.